The comment row binding names its views after generic roles instead of what they show. The content text is called titleText, the nickname is writerText, the delete icon is menuButton, the gender image is avatarImage and the DM icon is likeButton. Locals follow the same pattern, for example menuDisabled for the deleted flag. Anyone reading or testing the comment list has to translate each name to the matching field in BoardCommentVO. The view fields and locals should be named after the data they present, and the board tests should use those names.

Today ViewListBoardCommentBinding exposes its views as titleText, menuButton, avatarImage, likeButton and writerText. What each one actually shows contradicts the name. likeButton holds the DM image, not the like action, so the naming already misleads. In the Impl, the locals read from BoardCommentVO keep the same naming: menuDisabled stores boardCommentDeleted, updateMessageClickListener stores dmClickListener, profileImageUrl stores userGenderImage, commentClickListener stores likeClickListener, and menuClickListener stores deleteClickListener.

I'm renaming by content rather than keeping the old names with a comment or adding aliases. Two names for one view would just carry the confusion forward. The new names mirror the VO: contentText, nicknameText, deleteImage, genderImage, dmImage, deleted, dmClickListener, likeClickListener, deleteClickListener, genderImageUrl and dmVisibility. The base constructor's obj parameter becomes bindingComponent. The Impl constructor's argument order and the view indices it passes stay as they are, so only the identifiers change, not which view lands in which field. The remaining likeButtonVisibility local becomes dmVisibility, since it belongs to the DM image.

Any caller of the old field names breaks at compile time, so BoardTest has to follow. The reply check reads nicknameText for the "re-comment" label prefix. Reply content is asserted through contentText. The delete-visibility checks move to deleteImage: GONE on the first comment, VISIBLE on the user's own reply. Clicking deleteImage should turn contentText into "삭제된 댓글입니다" while the comment count stays "3". Other references to these fields across the project probably exist too and still need a look.